Dimension lookups in the user-info widgets, the "me" tab and the news channel tabs go through an unclearly named helper, `UIUtils.getDimensionPixelSize2`. The project also has `UIUtils.getDimensionPixelSize`, so readers cannot tell which one is right or whether the two differ. I want every one of these call sites to use the single, plainly named helper. Avatar, cert and text sizes, margins, corner radii, hairline strokes and tab spacing must keep their current on-screen look, so the two lookups should not drift apart and future code has one obvious choice.

In `CommonUserInfoWidget`, the `init` block fills the default avatar size, cert size, username margins and the intro and tide-id top margins from `R.dimen.dp_*` values through `UIUtils.getDimensionPixelSize2`. It converts each to a float. `initTypedArray` uses the same helper for the fallback name, intro and tide-id text sizes, which come from `R.dimen.sp_15` and `R.dimen.sp_12`. The themed follow drawable uses it for a `dp_10` corner radius and a `dp_0_5` stroke. The same pattern appears in `CommunityUserInfoWidget`, `TabMeFragment` and `FirstLevelFragment`, and in further files.

The problem is that there are two helpers with nearly the same name, and the suffixed one gives no hint of what sets it apart. Every caller I am about to touch treats it as a plain resource-to-pixels conversion. The Kotlin sites call `.toFloat()` on the result, and `setStroke` and `setSpacing` receive it directly as an int, so it probably returns an `Int`, the same shape as the unsuffixed helper. I want one name for one concept. The sensible direction is to keep the name that matches the Android `Resources` method and move callers onto it. Keeping the suffixed name, or adding a third alias, would keep the confusion alive.

Before switching, I still need to read both implementations in `UIUtils` and confirm they produce the same pixels. The values most at risk are the small ones. `dp_0_5` is used for strokes and for layer insets in `TabMeFragment`. If one helper truncates and the other rounds up to at least one pixel, hairlines could vanish or thicken on low-density screens. The `sp_*` fallbacks are the other risk: I have to check whether either helper applies font scaling differently. The tab-fit calculation in `FirstLevelFragment` sums several of these values and compares the total with the screen width. Any rounding difference could therefore flip `tabsFitScreen()` and change the tab spacing between `dp_20` and `dp_10`. That check matters more than the call-site edits themselves.

The edit is a mechanical rename at each call site. The arguments stay the same: the same context, or `activity`, `requireActivity()` and `getContext()` where those are used, and the same dimension resource. The `.toFloat()` conversions stay where they are. Java call sites such as `setCornerRadius` keep relying on the widening from int to float. I won't change the surrounding logic, the `try`/`catch` around color parsing, or the attribute fallbacks. Once the remaining references are converted across the project, I need to search the whole codebase for any leftover uses. Only then is it worth deciding whether the suffixed helper can be deleted. If it differs in behavior after all, it should be documented rather than silently dropped.

Modules that build against `UIUtils` separately could also still call the suffixed helper. I need to check those before removing anything, so this step only migrates callers.

A useful test resolves a handful of representative resources through both helpers at several display densities and font scales, and asserts that they are equal. The resources should include `dp_0_5`, `dp_42`, `dp_10`, `sp_12` and `sp_15`. It should pin down in particular that `dp_0_5` stays non-zero where it is non-zero today. A widget-level check on `CommonUserInfoWidget` inflated without custom attributes should confirm that the default avatar size and text sizes come out unchanged.